Robolectric tests that open a drawer screen and then inspect it sometimes check views before the screen is laid out or its posted work has run. This makes assertions like the statistics progress indicator's visibility unreliable. The test helper that idles the main looper should let a screen settle before tests look at it.

Right now `idle()` in `Base` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the current paused-clock time. Anything posted with a delay, such as a layout or a view update, never runs, so `elegir` hands the test a screen that has not been laid out. I want `idle()` to advance the looper clock a little, and I'll use `idleFor(Duration.ofMillis(100))`. That covers the next layout pass and short delayed posts without moving the clock far enough to fire unrelated timers, which a broader run-to-idle could. That needs a `java.time.Duration` import. I'll add a Javadoc to `idle()` and update the one on `elegir` to state this.

One test in `DatosTest` asserts right away that `progreso` is INVISIBLE after the charts get colours. That check can still race with background work, so I'll move it into the `esperar` condition alongside the chart checks. Other callers of `idle()` probably tolerate the extra clock advance, but that still needs a look.